On the order payment screen, the category icon at the top and the icons for balance, Alipay and WeChat payment load from fixed numeric resource IDs written into "drawable://…" strings. Those numbers are only valid for one particular build. Once resources are added or reordered, the screen can show the wrong picture or none at all. The standalone payment screen's option list has the same issue. Each category and payment option should always show its intended icon, whatever build it is, without anyone having to hand-update numbers.

The activity builds image URIs for Universal Image Loader as "drawable://" plus an integer. In the switch on typeId, each case passes a literal such as 2130903093 or 2130903101 to displayImage for payIco. Cases 0 through 3 and 5 through 7 do this, and each also appends its own seton and setonali path segments. When building dataList, the three option maps store literal IDs under "ico": 2130903117 for balance, 2130903118 for Alipay and 2130903116 for WeChat. These are raw values from the generated R class. aapt assigns them fresh whenever the resource set changes, so any edit to the mipmap folder can silently point them at a different image.

The fix is to stop hardcoding the number and build the string from the symbolic constant, for example "drawable://" + R.mipmap.ic_type_gwzp. The R fields for ic_type_gwzp, ic_type_jnqz, ic_type_clsc, ic_type_jxsc, ic_type_zjzx, ic_type_zmqy, ic_type_zysg, ic_pay_ye, ic_pay_zfb and ic_pay_wx are referenced by name and resolved by the compiler each build. I'm taking the mapping from the names and comments. Each number should map to the resource it was meant to show, and I should confirm that against the current R output before trusting it. Another option is to switch to setImageResource, or to store an int in the map. That would change the Map<String, String> shape the adapter reads and the loader's options usage, so keeping the URI scheme is the smaller change.

Edge cases: the "drawable://" scheme in this loader resolves through the resources lookup, so mipmap IDs should work the same way the literals already did. The literals already sat in the mipmap type range. I still need to check that every named mipmap actually exists in at least one mipmap folder, or compilation fails. That is better than a silent wrong icon anyway. Cases not listed in the switch, such as 4, keep their current behaviour. Nothing about the payAddPath or aiPayPath strings changes.

The other payment activity builds its own list in getChoiceList with the same Alipay and WeChat literals, so it needs the same treatment. I should also search the project for any remaining "drawable://21" strings in other screens, since the pattern is probably repeated elsewhere.

A test should pin down that for each typeId the loader receives "drawable://" + the matching R.mipmap id. It should also pin down that the three payment maps carry the ico strings for ic_pay_ye, ic_pay_zfb and ic_pay_wx in the order balance, Alipay, WeChat. Ideally it should assert each URI resolves to an existing resource, which guards against future ID drift.